The week K-line DAO reads and writes through the single-letter methods `a`, `e` and `h`, which make its load and save logic hard to follow. It should use the descriptive query-by-id, create and update names, like the other stock DAOs, without changing behaviour.

StockWeekKdbDao currently looks a record up by stock code with `dao.a(...)` and, in saveKdb, inserts with `dao.e(...)` when that lookup returns null and otherwise updates with `dao.h(...)`. The logic is a plain upsert keyed on getStockCode, but the names hide it. The sibling day, thirty-minute, one-hour, one-month, time and base-info DAOs, as well as BaseDao.findById, move to `queryForId`, `create` and `update` at the same time, so this class should match them. The unclear names are the problem, not the flow.

I keep the flow exactly as it is. The load method still casts the result to StockWeekKDB, and the result stays null on SQLException. The save method still chooses create or update from the null check and logs success only when the call returns. The existing comments refer to a, e and h and probably need new wording. A test should check that a new code is created, that an existing one is updated, and that a failed lookup returns null.